The add-new-vehicle binding base class keeps its view model in a protected field named mViewModel, while the neighbouring vehicle bindings use the unprefixed style. The field should be called viewModel, and the class comment should match, so that the bindings read consistently and subclasses refer to one name.

Right now AddNewVehicleBinding declares a protected AddNewVehicleVM mViewModel that stays null until setViewModel assigns it, and the class Javadoc names that field. The newly written UploadVehicleImageBindingImpl dispatches BR.viewModel to setViewModel and uses unprefixed names such as rootLayout, so the m-prefix here is the odd one out. I am renaming the field itself rather than adding an alias accessor, because an alias would leave two names for the same state.

The field is protected, so anything that reads or writes mViewModel breaks on the rename. That probably includes the matching AddNewVehicleBindingImpl's setViewModel and executeBindings, and those still need a look. The class comment must name viewModel too. mDirtyFlags is a different field and I leave it alone. A test should pin down that after setVariable with BR.viewModel, getViewModel returns the same AddNewVehicleVM instance, and that it returns null before any model is set.